The view binding classes reference layout resources through `R$layout` instead of the standard `R` class. The capture-button binding in the stories camera module is one of them. They should use normal `R.layout` / `R.id` access so they compile against the generated resources the usual way.

The binding for the stories camera capture button imports `tv.twitch.android.shared.stories.camera.R$layout`. Its `inflate` passes `R$layout.stories_camera_controls_capture_button` to the inflater. Java source normally reaches a nested resource class through its enclosing `R` class with a dot. The dollar-sign name is the binary name of that nested class, and source code should not use it directly. The same pattern recurs across many binding classes in several modules. In some places `R$id` also appears, as in the `TabbedPagerViewDelegate` lookup of `view_pager`.

I'll import the module's `R` itself and refer to `R.layout.stories_camera_controls_capture_button`. I'll do the same in each other binding, changing only the resource reference. The inflate-then-attach logic and the `bind` path stay as they are. Files that use `R$id` get `R.id` too.

The remaining files still need a search for any leftover `R$` references. After that, a build that compiles these bindings plus a simple inflate of the capture button layout should confirm the resource resolves.